The media config provider no longer fits the project's shared pieces. Hashing now lives in the common auth module rather than a local helper, the constant that serves as both the auth input and the crypto key has a new name, and the HTTP response type's accessors for status and message have changed. The provider has to use all of these. Nothing visible should change: the request must carry the same auth parameter, responses must decrypt as before, and a failed request must still fall back to the cached config.

At the moment `MaspConfigProvider` builds its auth parameter with the local `Hasher.hash` and uses `MonitorConstants.SDK_KEY` in three places. It names the `ConfigStore` builder with it, feeds it into the auth digest input, and uses it as the `Xxtea` key when decrypting the Base64 body of a 200 response. For the status check and the error log it calls `httpResponse.getStatusCode()` and `getMessage()`. The rest of the module is moving off these names. The local hasher gives way to `HashUtils.md5String` from the shared auth package, the constant is renamed to `DEFAULT_NAME_A`, and the response accessors become `getState()` and `getText()`. So this class needs to follow.

I am keeping this a rename-and-redirect and not adding a compatibility shim in the support package. `RequestParams` builds the same auth parameter in two places with the same inputs, and it gets the identical change. Keeping both callers on one shared helper avoids the two drifting apart. The HTTP handling, the "code" check on the decrypted JSON and the cached-config fallback on a non-200 response all stay as they are.

The constant matters more than a rename suggests. It is the `ConfigStore` builder's `name`, and the new `ConfigStore` uses that name as the XXTEA key for stored values. It is also the key for decrypting server responses. Its value therefore has to stay exactly what `SDK_KEY` held. If it did not, the server payload would fail to decrypt. Previously cached config would also fail to decrypt, and `ConfigStore.get` swallows that and returns the default. Config would then quietly be lost rather than errors surfacing. I also still need to check that `md5String` produces the same output form as `Hasher.hash`, including hex case and padding. If it does not, requests would carry a different auth value than the server expects. The other callers of `Hasher`, `SDK_KEY` and the old response accessors probably need the same treatment, and those files need a look.

A test should fix the timestamp, app key and user key and assert the auth parameter matches the previous output. It should feed in a 200 response with an encrypted body and check that the decrypted string is parsed. For a non-200 response it should check that the stored config is returned when one exists and that null comes back when none does. A round trip through `ConfigStore` written under the old name should still read back after the change.